The bonus screen's view model posts deposit-list and withdrawal-cancel states under names that no longer match the deposit state definitions and the screen observing them. It should post states under the names the rest of the app uses, so the screen builds and reacts as before.

Today the deposits call in BonusFragmentViewModel posts DepositsLoaded with the list and page when the list is non-empty. It posts DepositsEmpty, still carrying the list and the requested page, when the list is empty. On ERROR it posts LoadError with result.error.toString(). Cancelling a withdrawal posts WithdrawalCanceled on success and WithdrawalError with the error text on failure. The DepositState subclasses are probably being renamed alongside the wider naming cleanup in the other view models (state instead of state() or mutableState, postEvent, RublesFragmentState). I need to check the sealed class and the fragment's branches so every reference lines up.

I am renaming only the constructors at the call sites and keeping aliases out. The branching, the page argument on both list states, the error strings and WithdrawalCanceled all stay the same. A test should check that a non-empty list, an empty list on any page, a load error and a cancel error each map to the right state with the same payload as before.